Loading the app's category trees sometimes crashes or wastes work. If the network request for either tree fails, the code dereferences a null response and throws on a background thread, so the listener never learns that loading ended. When several screens ask for the trees at the same moment before they exist, each one starts its own fetch-and-build on a separate thread. All of them then write the same shared state. A failed fetch should end cleanly with an unsuccessful result sent to the listener, and only one build should run at a time.

Today the tree entry point calls `thisListener.onStart()`, then checks whether `rootMan` and `rootWoman` already exist. If they do, it sets `isCheck`. If not, it calls `init(thisContext)`, which fetches both tree JSON strings and hands them to `initTree`. The build runs inside a try/finally whose finally block always calls `onFinish` with the roots and `isSuccess`. Nothing stops a second caller from starting `init` while the first is still running. Because the roots and the listener are static, overlapping builds would race on the same fields.

The crash path is in the fetch. Both the cached-string branch and the refetch branch read `res0.content` and `res1.content` without checking for a null `Response`. I expect `Utils.post` returns null when a request fails, though I still need to confirm that. That NPE fires before `initTree` is entered, so the finally block never runs and `onFinish` is never delivered. I will make each content read null-tolerant and pass a null string through. Inside `initTree` I then reject a null element of `jsonTree` with a `JSONException`. `new JSONObject(null)` would probably throw an NPE instead. The existing JSON failure handling treats it as a normal parse failure, and the finally block still reports `isSuccess` false.

For concurrency I add a static `AtomicBoolean` guard. The entry point only calls `init` if `compareAndSet(false, true)` wins, and the finally block in `initTree` clears it. I prefer this to a synchronized method because callers must not block. A losing caller has already had `onStart` called and gets its result from the running build's `onFinish`. That works even if it is a different listener, since `thisListener` is a single static. A losing caller with a different listener still replaces `thisListener`, so the running build's `onFinish` reaches the newest listener. Clearing the flag in finally matters: if it stayed set after a failure, no build could ever run again. One gap needs checking: an exception thrown in `init` before `initTree` runs would leave the flag stuck.

Tests should cover four cases. When `Utils.post` returns null for either tree, `onFinish` fires with `isSuccess` false and nothing is thrown. After that failure, a later call starts a new build. Two concurrent calls while the roots are null trigger only one fetch. Once the roots exist, the call returns true without fetching.